The favourites and history screen has the server address written out in full in four places: loading the history list, loading the favourites list, deleting a history entry, and deleting a favourite. The same address is also hard-coded in other activities and in the HTTP helper. This makes it hard to point the app at a different backend, for testing or after a server move, and one missed copy leaves a screen talking to the old host. This screen should take its endpoints from the app's single shared API definitions.

Right now GMYFavAndHistoryActivity builds each request URI from a string literal. The literal holds the host, the port and the /api/hearthstone path. GetHisThread uses get_history and the favourites loader uses get_fav. The history-delete handler uses del_from_history, and the favourites-delete handler uses del_from_fav. Nothing else in the request depends on those literals. The params map and the HttpProvider calls stay the same. The problem is duplication: the host appears in several classes, and changing servers means editing every one of them by hand.

HSAPI already holds the endpoint constants, and I am changing it to build them from ROOT, which can be overridden with a system property. So I will import HSAPI here and use GET_HISTORY, GET_FAV, DEL_T0_HIS and DEL_T0_FAV in place of the literals. I also considered adding a local base-URL field in this activity, but that would only create another copy to keep in sync. The activity should not know hosts at all.

Some things need checking. The DEL_T0_HIS and DEL_T0_FAV constants need a look in HSAPI to confirm they exist and point to del_from_history and del_from_fav. The names use a zero in place of an O, which is unclear, but I will reference them exactly as they are defined. The default ROOT must match the current host and port so behaviour does not change. The same replacement is happening in the feedback, message-notice, add-friend, friend-history and HttpProvider code. Some of those use a different literal host, which probably needs to be checked so they do not quietly start using another server. A test should check that each constant resolves to the same full URL as before when no property is set, and that it changes when hs.api is set.